The add-task dialog's code is hard to read because several names are wrong or say nothing. The button labelled "Set # Tag" is named as if it were an undo button. The include-picture checkbox field is misspelled. Locals in the tweets-per-day calculation and the hashtag parser are called things like temp, type_cast, cnt and ble. Other classes, and the GUI test, reach into this dialog's public fields, so the bad names spread to them. I want clear, correctly spelled names throughout, with no change to what the dialog shows or does.

The post-count listener turns the chosen period in minutes into hours, stored in a double called `temp`. It then recomputes it as `24 / Math.floor(24 / temp)` so the value reflects whole runs a day. Next it walks a long if/else chain that multiplies `24 / temp` by the post count. In some branches it rounds through a variable called `type_cast` before casting to int. Neither name tells the reader what the value holds. `temp` is the period in hours, and `type_cast` is the ceiled or floored tweet count. I am renaming them to `hours` and `rounded`. The comment above the switch mentions the variable by name, so it has to follow the rename, or it will describe a variable that no longer exists.

The hashtag handler has the same kind of problem. `cnt` is the index of a '#' taken from `arr`. The scan starts just after it, and the substring starts at `cnt + 1`. Calling it `hashPosition` fits the comment that already talks about "positions 4 and 9". The catch variable `ble` is also meaningless, so I am calling it `exception`. Both are local, so nothing outside the method is affected.

The public fields matter most. `btnUndo` is created, given the font and the "Set # Tag" text, placed in both jPanel2 layout groups, and given the action listener that builds `hashValue`. Nothing about it undoes anything, so the name is misleading. I am renaming it to `btnSetTag`. `chckbxIncliudePicture` is just a typo, and it becomes `chckbxIncludePicture`. Each field appears in its declaration, its construction in initComponents, and every layout group, and the button also in its setup. Every reference has to move together, or the file will not compile.

These fields are public and other code uses them. TaskController and ImportController both read the picture checkbox's `isSelected()` when they build a task. The GUI test clicks the hashtag button and ticks the picture checkbox by field name. All of those have to switch to the new names in the same change. If a GUI-builder form file describes this dialog, it probably holds the old component names too, and that still needs a look. While I am fixing spelling, I am also correcting similar typos elsewhere: the cached `intance` in TwitterUtil, `impotPane` in MainWindow, and in EbayUtil the `RSS_TEPLATE_URL_NL` constant and the `selledId` parameter. Those are package-private or local, apart from the constant, whose uses I need to check.

I am not taking the chance to restructure the calculation, even though the repeated branches obviously invite collapsing into one formula. Combining the rename with logic changes would make the review much harder. It would also risk changing the figures users see. So the arithmetic, the ceil and floor choices, the messages, the public visibility of the fields, and the listener wiring all stay as they are. Only the identifiers change. I am also leaving the fields public and not adding accessors, because the controllers read them directly and that is a separate decision.

Testing is mostly a compile-time matter: any reference I miss will fail the build. The existing GUI test also covers the behaviour. It clicks the renamed button, answers the "Will Be Used as HASH Tag" dialog, and selects post count 2 with the picture box ticked. It expects "desk lamp" in the hashtag field and " This will send 96 tweets a day" in the count label. Those expected strings must stay unchanged, since they confirm that the renamed calculation and hashtag parsing behave exactly as before.